CreateTeaShortcutActivity sets its title, sets its action bar icon and shows the shortcut-select screen through short, opaque names such as u(), p(), a_2, k and r, and through a transaction built with a bare numeric argument. The code is hard to read and tied to those names. It should use the normal AndroidX action bar and fragment manager API, with the same visible behaviour.

Today setTitle fetches the action bar through u(), a value of type a_2, and passes the title to p() only when that bar is non-null. onCreate calls u().n() with the launcher shortcut icon. It then casts p() to k and builds a transaction by constructing b.j.a.a_2 directly. It calls d() with the container id, the fragment, a null tag and the literal 1, then calls c(). I can't tell from the names what 1 or c() mean. Read in context, they probably mean "add" and "commit". The other activity and BottomNavListener are moving to getSupportActionBar, FragmentManager and the named listener interface, so this activity should follow for consistency.

I'll use getSupportActionBar() with setTitle and setIcon, and keep the null check in setTitle. onCreate still dereferences the bar without a check, as it does now. For the fragment I'll call getSupportFragmentManager().beginTransaction(), then add the fragment to main_fragment_container and commit. That is clearer than constructing a transaction class by hand, and it drops the magic 1 operation code. Hiding the bottom navigation and the default RESULT_CANCELED result stay the same. A test should launch the activity and check three things: the shortcut select fragment is attached in the container, the bottom navigation is GONE, and the result is cancelled. It should also check that setTitle updates the action bar title.